Two places in the app save the learner's level into the partner settings: the "Да" confirm button and the "Похоже, твой уровень — …" prompt. Each has its own identical copy of the code that writes "level" into the settings JSON. The copies could drift apart, so both buttons should save the level through one shared piece of logic with unchanged behaviour.

Today the confirm lambda in LevelConfirmButton reads estimatedLevel from talk.review, treating a null review as an empty string. If the level is non-empty it calls owner.config.updateLevels with an inline Callback. That callback puts "level" into the prefs JSONObject and rethrows a JSONException as IllegalStateException. The change lambda in LevelLambdas has a second copy of the same callback, called on app.config. I'll pull that callback out into a package-level static method on LevelConfirmButton, taking the app context and the level, and call it from both places. Keeping it next to the first caller avoids creating a new class.

The empty-level check stays in LevelConfirmButton. LevelLambdas never had such a check, so I'll leave it unguarded rather than quietly change its behaviour. After the move, LevelLambdas no longer uses JSONException or JSONObject, so those imports go. A test should check that both buttons write the given string under "level" and that the dialog or handled state is still updated.